The packing-box presenter (搜索拼箱单，查看并调换月台 and 确定了调换月台) writes its journal entries through the generic query and operation logging paths. Because of this, they cannot be told apart from entries written by other modules when someone reviews the journal. These entries should be filed under the repack module: the query as a repack query and the platform swap as a repack edit. The presenter also refers to its RxJava types by unclear short names, which are hard to read and maintain. Those should become the standard RxJava names. Everything else should behave the same: what is logged, when it is logged, and the success or failure flag.

The presenter has two flows that work the same way. The first searches a packing-box order by barcode `tm` and calls `showPlatforms`. The second confirms a platform swap with `yt` and `tm` and calls `showSubmitResult`. Each flow picks an `EcpxApi` call depending on `AppConfig.INSTANCE.hasPermission()`. It composes the result with `BaseResponseRx.INSTANCE.validateToMain()` and subscribes a success consumer and an error consumer. Both consumers write a journal entry through `JournalLogger`. The search calls `logQuery` and the swap calls `logOperation`. Those are general-purpose entry points, so nothing in the entry says it came from the repack screens. That is the problem I am fixing.

I am routing the search to `logRepackQuery` and the swap to `logRepackEdit`. These carry the module attribution, and I leave the arguments untouched. The action strings, the "条码：" + tm and "月台：" + yt + ",条码：" + tm details, the `true`/`false` flag and the `getDisposable(PackingBoxPresenter.this)` argument all stay exactly as they are. Sibling code follows the same pattern: `BillRevokePresenter` moves to `logRepackQuery`, and the `task_dzbq` presenters move to `logLabelPickEdit`. One option is to keep the generic methods and pass a module tag. I prefer dedicated methods because every caller now carries the same convention. I still need to confirm that `JournalLogger` actually exposes `logRepackQuery` and `logRepackEdit` with this four-argument signature. It probably needs them added alongside this work.

While I am in the file, I am replacing the unclear type names `a_2`, `b_2`, `g` and `l` with the standard RxJava 2 types, based on how each is used. The presenter's disposables become `CompositeDisposable`. The subscription result becomes `Disposable`. Both callbacks become `Consumer`. The request becomes `Observable`. The public static `getDisposable` accessor changes its return type to `CompositeDisposable`, so any caller outside these anonymous classes needs a look. `BasePresenter.getDisposables()` has to return that type, and the project must depend on `io.reactivex` RxJava 2. I am keeping `Observable` and the error `Consumer` raw, as they are now. Parameterizing them would require knowing exactly what `queryEcpxGoods`-style methods and `validateToMain()` return, which I would rather not guess inside this change.

The edge cases are about ordering and the null view, and I am not changing either. On success, stopping the load, showing the result and logging all happen only when `getView()` is non-null. A response that arrives after the view has gone is therefore dropped silently and never logged. On error, `stopLoad` is guarded by the view check, but `handleError(it)` and the failure log always run. The log text comes from `getErrorMsg2()` after `handleError`, so the message reflects the error that was just handled. The error consumer declares `onError` and overrides something below it, which probably forwards `accept` into `onError`. That routing has to keep working once the interface is `Consumer`.

The other changed presenters need the same treatment and are not done in this file. `BillRevokePresenter` gets the same type replacements and query rename. In `QueryPresenter` and `BasketPresenter`, the tag-pick edit becomes the label-pick edit. I should search for any remaining calls to `logQuery`, `logOperation` or `logTagPickEdit`, and for the old type aliases, so nothing is left half-migrated.

A test should mock `JournalLogger` and the API. On a successful search with a live view, it should check that `logRepackQuery` receives "搜索拼箱单，查看并调换月台", "条码：" plus the barcode, and `true`. On a failed search it should check for `getErrorMsg2()` and `false`, and that the failure is still logged when the view is null. The swap flow needs the same checks against `logRepackEdit`, including a detail such as 月台：A1,条码：99. A final check should confirm that the generic methods are no longer called from this presenter.